The disabled-template check in the workflow validator looks up the saved template twice in a row: once to test for null and once to read its disabled flag. It should fetch the template a single time and give the same behaviour, so the check is cheaper and easier to read.

Right now the validator calls toolsHelper.getSavedTemplates().getTemplate(FUNCTION, Long.parseLong(templateId)) twice in one condition, parsing the id and loading the saved templates each time. If a template exists and isDisabled() is true, it logs "disabled: " plus the id and returns early. Holding the lookup in a local Template variable does one fetch and one parse. It also means the null check and the isDisabled() call work on the same object, where today two calls could in principle return different results. The sibling condition class named TemplateFunction has the same doubled lookup, so I'm changing it the same way to keep the two consistent.

The behaviour stays the same. A null template falls through to the normal validation. A template that exists but is enabled falls through as well. A disabled template returns early. A non-numeric templateId still throws from Long.parseLong, just as it does now, with nothing new in between. To use the local variable I need to import the Template model class. A test should cover three cases: a disabled template skips validation, an enabled template is validated, and a missing template is validated. It could also check that getTemplate is called exactly once.